In the Cronet interceptor, local variable names are misleading. The object that produces the OkHttp response is called `cronetRequest`, and caught throwables are named `th2`. Readers have to trace the code to learn what each one is. The names should be descriptive and match the clearer naming used across the networking layer, with no change in behaviour.

In `proceedWithCronet`, the code builds a `UrlRequest`, wraps it in a `CornetRequestFactory` stored as `cronetRequest`, starts the request and pulls the response from that wrapper. The name suggests the variable is the Cronet request itself, but its job is to supply the OkHttp `Response`, so I'm calling it `responseFactory`. The two catch blocks use `th2`, which says nothing. One logs and rethrows. The other wraps any non-`IOException` in an `IOException` and rethrows. Both become `throwable`.

Other files in the networking layer get the same kind of cleanup: the `CronetBridge` field becomes `acceptEncodings`, and the locals in `OkHttpClientHelper`, `RequestUtils`, `UrlParamUtils` and `EntityRequest` get renamed. This file doesn't appear to read `bridge.options` directly, but I should search the project for any remaining uses of the old field name.

All of this is renaming only. Control flow, the `chain.call()` call, the `CloseableResponseBody` wrapping, the log message text and the retry loop stay exactly as they are. No new test is needed. The existing interceptor tests should still pass, including the check that non-IO throwables come back out wrapped as `IOException`.